The shared static fields on DrawableElement, and several of its instance fields and abstract methods, have names that say nothing true about what they hold. defaultWidth actually stores the last parameter value of a trace or value table, and defaultLabel stores the last parameter text typed. Code that reads them, such as the layout-refresh task that restores the editor, is hard to follow and easy to misuse. They should carry names that say what they mean, with no change in behaviour.

The refresh task runs when the layout is rebuilt. If DrawableElement.defaultWidth is null, it falls back to defaultLabel. When there are flags and no stored text, it seeds the value with 0.0, calls setPoint(0.0, 0.0), grabs focus and returns. Otherwise it applies the stored text, if any, and the numeric value when there are no flags or no text. The field names suggest geometry, but the docs say these hold the last parameter value and text. I'm renaming them to lastParameter and lastParameterText. In the same pass I'm renaming layout, width, height and rotation to graph, upper, lower and step, and the update, hitTest, draw and isVisible methods to startDrawing, drawStep, endDrawing and isReadable.

This is a pure rename, so the branching in this run method stays the same. That includes the redundant inner null check on flags; touching it would mix a logic change into the rename. Every writer has to change with the field: SingleValuePanel, TripleValuePanel, CoordinateInputPanel and the test's reset hook. I still need to check the subclasses and other callers of the renamed methods. The GraphWindowTest, updated only for the renames, including its check that stepping up advances x by elements[0].step, should pass. That pins down that behaviour is preserved.